Looking up a team's status can hit a team or season for which no status exists. Today the use case promises a non-null TeamStatus, which hides that case. Callers should be able to tell "no status available" apart from a real status and handle it without crashing.

GetTeamStatusUseCase runs on Dispatchers.IO. It takes the year from getScoreboardDateWithAutoFlip rather than the device clock, turns it into a string, and passes it to standingsRepository.getTeamStatus. The use case declares a non-null TeamStatus. That no longer fits once the repository can return nothing for a team or season, so I'm making the return type TeamStatus?. The same thing is happening to Teams.fromId, which now returns Team? straight from getScoreboardTeamById. Absence is expressed with nullable types, so I'm following that instead of throwing or inventing a placeholder status. The repository parameter is also being renamed from year to season, so the named argument has to change with it, though the value stays the scoreboard year as a string.

Every caller of this use case probably needs a look so it handles null explicitly rather than assuming a status. That likely means view models or UI that render standings. A test should stub the repository to return null and check that the use case passes it through. A second test should check that the season argument equals the auto-flipped scoreboard year, not the current clock year.